On the category screen, paging and sorting misbehave. When a "load more" request fails, the loading indicator keeps showing and the page number has already moved on, so the failed page is skipped on the next pull. Tapping a sort and scrolling right away can also mix stale results into the new list. Failed loads should end cleanly and retry the same page, and only the latest sort's results should appear.

Today onLoading increments page before it calls moredate, and nothing rolls it back on error. moredate's onFinished is empty, so the load indicator is never told to finish. redate clears mList but does not notify the adapter, so the grid can still hold rows the list no longer has, and a scroll then may trigger a load. Replies from an older redate, or from a moredate started before a re-sort, are still appended. My fix is to remember the latest redate callback in a field, mCall, and have each moredate capture it. Any reply whose callback no longer matches is dropped, and page is stepped back only for a current load, on error or JSON failure. I call nestRefreshLayout.onLoadFinished in onFinished. I null-check the adapter in redate because initData calls it before the grid exists.

The test needs to pin down two things. First, sortBy scrolls straight after the click, and the grid must still refill to the right rows. Second, after a forced network failure the toast appears, "正在加载..." is gone, and the next pull yields exactly the expected inserted range.